The abstract binding for the color-picker bottom sheet has no inflate entry point, unlike normal generated bindings. Callers cannot get an instance directly from a LayoutInflater, and each one must know which layout to use. A simple way to create the binding from an inflater is wanted.

Today ColorPickerBinding3 is an abstract ViewDataBinding that only declares setters: setSubtitle, setTheme and setTitle. Nothing on the class gives callers a way to obtain an instance. The same gap exists in the sibling bindings ColorPickerBinding, ColorEditorBindingBase, ItemListBaseBinding and DetailBinding, so I am adding the same thing to each.

I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate. I'll pass R.layout.bottom_sheet_color_picker, with a null parent and attachToParent set to false. DataBindingUtil already picks the concrete implementation for the layout, so I don't need to reference an impl class by name. I'm leaving out the parent and attach overloads to keep this consistent with the siblings. The view is meant for a bottom sheet, so it gets no parent here.

This needs imports for LayoutInflater, DataBindingUtil and cu.jaco.datamax.R. I still have to check that bottom_sheet_color_picker is really the layout bound to this class, since a mismatch would only fail at runtime in the cast. A test should inflate the layout and assert that it returns a non-null ColorPickerBinding3 whose root is non-null.